On the pending order lists, the unit count in the stats area does not match the orders on screen. It looks like it reflects the previously loaded data (or nothing on a first load) rather than the response just received, so approvers see the wrong number of units. This should be fixed for every order type the screen loads. We also want a guarantee that the invoice-creation list screen really shows its count, unit count, total, summary link and submit button, with the list taking most of the screen, and that the filter screen shows its customer field and add button.

In OrderListActivity each response handler stores the data in statData and calls updateStats before it assigns the new content to orders. This applies to the primary order handler and to the GalriMex and RetailerToGalriMex handlers. updateStats probably sums units from orders, so it reads the previous list, or null on the first load. The row count still looks right because bindList runs after the assignment, which is why nobody noticed. The fix is to assign orders from data.getContent() first and then call updateStats, in all three handlers. I keep the order simple rather than passing the content into updateStats, because other callers probably expect it to read the stored state. The handler behind the fenroBex store still needs a look to see whether it has the same ordering.

There is an edge case. When content is null, orders now becomes null before the "No Data" exception is thrown, where before it kept the old list. The comment already says an empty list replaces the old one. I still need to check that updateStats, and anything else reading orders, copes with null and does not throw a different exception before the intended one.

The existing pending-list test could not catch this, because it never asserted tv_unit_count, and it placed every order with 1 as what is probably the quantity. That makes units equal rows. I switch it to 2 and assert that tv_unit_count reads 2 * count for each store. For the first store, a stale value would then differ from the expected 2, and for later stores too.

For the invoice-creation screen I run the test in native graphics mode, so layout measurement and a screenshot reflect real rendering. I assert a positive width for tv_count, tv_unit_count, tv_total_amount, tv_view_summary and btn_submit. I also assert that the list is taller than half the decor view, so the footer cannot squeeze out the rows or vanish. On the filter screen I assert that tv_customer and iv_customer_add have positive width before clicking the add button. Whether layout files need adjusting to satisfy these checks is something the new assertions will tell me.